The same check, that a live room list shows the on-air room "Kart cup" and not the off-air "Speed run", is copied into several tests, including LiveSearchActivityTest. It should live in one shared place. Then a change to the fixture touches one spot, and a failure prints the list's texts.

In LiveSearchActivityTest the recommend list, parts[3], is checked inline. The check reads Start.texts on it and asserts that it contains "Kart cup" and not "Speed run", and the condition is explained in a comment. The same expression is repeated in LiveListFragmentTest and twice in LiveListExploreFragmentTest. In some copies a failing assertTrue gives no message, so nobody can see what the list actually held. I am putting one static helper, assertOnAirOnly, into LiveStart, next to tap. It reads the texts once and throws an AssertionError that carries them. Every caller then shares one definition of "on air only". I am not reaching for a matcher library, because a plain helper fits how these tests already call LiveStart.

At this call site the wait for the list to have children stays. So does the layout loop over parts, which checks that each part after the first has a positive height and sits below the one before it. The meaning is unchanged: the condition stays "contains Kart cup and not Speed run". The fixture's room names are now pinned in that one helper, and the other suites move to it at the same time.